The view code has accumulated some clutter. HUD builds explicit Node arrays just to hand children to the pane, Log copies graveyard arrays it never uses, and BoardView has an oddly split field declaration and an unused counter. This should be cleaned up without changing behaviour, so the code is easier to read.

In HUD, removeMenu and addAllToScene wrap darkener and the image views in a new Node[] before calling removeAll and addAll on the pane's children. Those methods are varargs, so the wrapper adds nothing. The Node import exists only for those wrappers. I'll pass the elements directly and drop the import. The element sets stay the same: removeMenu still leaves rollback_imgView on the pane, as its comment says, and addAllToScene still adds all four.

The same cleanup covers the other files. In Log, the white and black PieceView arrays are filled from the graveyards and then never read, because only the death counts are logged. That loop can go, although I should check that getWhiteGraveyard and getBlackGraveyard have no side effects. In BoardView, the border field declaration is split across blank lines and should be rejoined. The counter n in resetTileColorAll is incremented but never used. A smoke test should confirm that the menu still appears and disappears and that rollback still restores graveyard pieces.